SchedulerDispatcher imports CoroutineDispatcher and CoroutineContext under local aliases (ExecutorDispatcher, ExecutionContext). Readers have to translate those names back to the real library types. The file should use the real names so its supertype and dispatch signature read plainly. Behaviour must not change.

Right now SchedulerDispatcher extends ExecutorDispatcher and overrides dispatch with an ExecutionContext parameter. Both names are only import aliases for kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext. The aliases hide which library types this class builds on and what contract dispatch fulfils. The same alias habit shows up in IoDispatcher, the HTTP request bodies and the stream source, so I'm dropping the aliases across those files together and not leaving a mix.

The fix is to import the two types under their own names and use those names in the superclass and in the dispatch override. A typealias or a new wrapper name would only add another layer of translation. Nothing else changes. The constructor parameters, the scheduler property, the final modifier and the call to scheduler.dispatch with TaskContexts.nonBlocking and false all stay as they are. Because this is purely a rename at the import level, a compile plus the existing dispatcher tests should confirm it. Any test should only check that blocks still go to the scheduler as non-blocking work.